The consent dismiss listener for the privacy options form still imports null-check and function helpers from the project's own short packages (checks.Checks, functions.Function1). It should use the standard Kotlin runtime classes so that it compiles and runs with the rest of the codebase, which is moving to those classes.

At present ConsentDismissListener2 imports Checks from the checks package and Function1 from the functions package. In onConsentFormDismissed it calls Checks.checkNotNullParameter on the stored activity and callback, under the "$activity" and "$callback" labels, before it looks at the FormError. A null FormError means the form closed normally, and only then are the stored consent values read. Other classes in the consent and billing flow are being moved to Intrinsics and Function1 from kotlin.jvm.internal and kotlin.jvm.functions. If this file keeps the old packages, it probably either fails to compile once those packages go away or hands a different Function1 type to code that expects Kotlin's.

The fix is only a swap of imports and call sites: Intrinsics.checkNotNullParameter takes the same arguments. The labels and the FormError branching stay as they are. I'll check that ConsentHelperCompanion and whatever builds this listener pass a kotlin.jvm.functions.Function1. A test should dismiss the form with null and then with a non-null FormError, and confirm that the callback gets the same text outcome in each case as before.